The context menu for audio items passes a bare 0 as the order argument on every entry: track info, ringtone, notification sound, alarm sound and share. Next to the group and item ids, that literal looks like one more meaningful number. It should plainly read as "no particular order", so the call sites are easier to read and maintain. Menu behaviour must not change.

In the context-menu builder, each menu.add call takes a group id (the local ints such as trackInfoMenuId, ringtoneMenuId, notificationMenuId, alarmMenuId and shareMenuId), then position as the item id, then 0 as the order, then a string resource. The ids carry meaning, so a bare 0 beside them invites a reader to ask whether it is special too. The platform constant Menu.NONE is that same value, 0, and it says outright that no explicit ordering is intended. Using it at all five call sites makes the intent clear without altering anything.

I'm not naming a local constant for the order, because the framework constant already exists for this purpose. I'm also leaving the group ids as they are, since they still carry meaning for the selection handling. The conditions around the entries stay exactly as they are: ringtone requires ringtoneEnabled and hasTelephony(), and the others have their own enabled flags. I need to confirm that Menu is imported in this file, and add the import if it isn't. Because the value is identical, the items should keep their relative order. A test only needs to confirm that the menu entries and their group and item ids come out as before.